In the testing tutorial screen, action timeouts behave inconsistently. The page the tutorial opens on never gets its timeout armed. When the activity is destroyed, any pending timeout timer is left running. Navigating can also leave the pager showing a stale list of pages: a new set of pages with the same count as the old one is thrown away. The timeouts need to be reliable, and the pager needs to always reflect the current navigation path.

Today the timeout for a page appears to be armed only when the pager reports a page selection. ViewPager doesn't report its initial item that way, so the first page's timeout is never set. I'll arm it in initView right after setAdapter, reading getTimeOut() from the content of the node at getCurrentItem(). I'd rather do that than fake a selection callback, because a fake selection would also re-run setSelectedPage. Separately, nothing stops the timer when the activity goes away. Calling updateActionTimeoutTimer(0) in onDestroy before super should cancel it, assuming zero means "no timer". That convention is probably right, but I should confirm it in the method.

In the adapter, setSelectedPage replaces mNavigationNodes only when the new flat list from getFlatNavigationNodes differs in size. Picking a branch that yields a list of the same length but different nodes gets discarded, and the pager shows the wrong pages. Comparing with equals fixes that. It still skips the rebuild, and the jump without animation, when the content really is identical. List equality depends on Tree.Node's equals, which is probably reference identity, and that is fine here. I'll update the comment to match. A test should cover three things: the initial page's timeout is set on launch, the timer is cancelled on destroy, and a same-length but different flattened list triggers notifyDataSetChanged.